Trend list rows are sized wrongly in some cases. When an item has no icon, its title is still forced to the icon's height, so the title is clipped or padded oddly. Also, the text cells in the grid below the title sometimes get cut off when their text wraps, because the height reserved doesn't match the space they actually get on screen. Rows should be tall enough to show all title and cell text.

In onMeasure the title is always measured with an EXACTLY height of iconHeight minus the top padding, and the row height grows by iconHeight, even when icon is null. For icon-less items that height has nothing to do with the title's own text. I'll keep the icon-driven sizing when an icon exists. Otherwise I'll pass childHeightMeasureSpec so the title finds its own height, and add title.getMeasuredHeight() to the total. I'm not dropping the icon-height coupling outright, because with an icon the title is meant to line up beside it.

The grid cells are measured at widthSize / columns, which ignores left and right padding and the spacing onLayout probably puts between cells. A TextView measured wider than it is later laid out wraps into fewer lines than it really needs, so its measured height comes up short. I'll measure at (widthSize - paddingLeft - paddingRight) / columns - 15. I still need to check that onLayout really uses that cell width and the 15 gap, or the two will drift apart again. A test should cover an item without an icon and a long label that wraps inside a narrow column, and check that the measured height covers all the text.